The favourites-row pieces, including the effect that picks the current favourite and scrolls to it, are private to their own files. The rotated live screen's favourites row can therefore not be built from them. They should be usable across the module, with the same selection and scroll behaviour.

Today `FavSelectionEffect` sets `selectedFavIndex` from `viewModel.updateCurrentFavIndex()`. If the index is not -1, it launches `ScrollToSelectedFavEffect` on the given scope, then resets the update flag. The item content and the row builder that create this effect live in other files, and the rotated screen needs them too. With `private` classes, none of that wiring compiles across files. I am widening this class, and its siblings, to `internal`. That keeps them inside the module without making them public API.

The read goes through `readSelectedFavIndex(selectedFavIndex)`, a small wrapper around the state. I am replacing it with a direct `selectedFavIndex.value`, matching the other favourites files, so the effect no longer depends on that helper. The read happens right after the assignment, so the behaviour stays the same. The -1 guard stays: -1 means no matching favourite, and scrolling there would be out of range. A test should check that a returned -1 launches no scroll, that a valid index scrolls the row to that item, and probably that the flag is cleared in both cases.